The callback that sets the speaker's queue loop mode (repeat and shuffle) is a class named just `p`, so the place where `QueueActions` sends the mode reads as `new p(service, mode)` and tells the reader nothing. Give it a name that says what it does, with no change in behaviour.

Today `QueueActions` imports `org.teleal.cling.playqueue.xml.p` and, after getting the service and starting `RequestTracker`, runs `execute(new p(service, mode) { ... })` with a `success` override that ends the request. The class itself builds an `ActionInvocation` for the "SetQueueLoopMode" action and sets the "LoopMode" argument from the int it is given, so the only trouble is the name. Its own doc comment already calls it the PlayQueue service's SetQueueLoopMode, so naming the class after the UPnP action, as `ReplaceQueue` and `RemoveTracksInQueue` already are, fits best. I'd rather not wrap it or alias it, because that would leave two names for one thing.

The rename touches the class, its constructor, the import and the `new` expression here. Any other user of `p` probably needs the same edit, so I'll search for them. `q` stays as it is for now. A test should check that the mode still goes out as the "LoopMode" argument of the "SetQueueLoopMode" action, and that `RequestTracker` is ended on success.